The favourite toggle on the anime details screen fires its add/remove write through opaque single-letter RxJava calls. The code is hard to read and maintain. It should use the standard, readable RxJava 3 API, as the other screens and adapters are doing. Behaviour stays the same: the write runs off the main thread and is tracked by the view model's disposables.

Today the favourite handler builds a completable with n.c.o.b.b.a wrapping a lambda. The lambda calls viewModel.addMedia or viewModel.removeMedia depending on the icon's activated state. The handler then schedules it with .e(n.c.o.h.a_2.b), subscribes with .b(), and hands the result to viewModel.disposables.b. Judging by the sibling call sites, these are fromAction, subscribeOn(io), subscribe and add under unclear names. I'm replacing them with Completable.fromAction, subscribeOn(Schedulers.io()), subscribe() and disposables.add, and importing Completable and Schedulers. The logic inside the lambda doesn't change, and neither does the toast.

The same rewrite is going through the movie details activity, the download callbacks and listener, and the adapters, where the disposables field becomes a CompositeDisposable. Here I rely on viewModel.disposables being, or becoming, a CompositeDisposable so that add compiles. That field's declaration still needs a look. A test should confirm that toggling favourite still reaches addMedia or removeMedia on the io scheduler and that the subscription is added to the composite.